The board drawing code in hk and the screens that call it refer to Compose types through short, unclear names: zq0 and wq0 for modifiers, nt0 for mutable state, of1 for the state factory. A reader can't tell that a value is a Modifier or a remembered mutable state without tracing the class first. These references should use readable type names across the project. Behaviour must stay exactly the same.

In hk.a the modifier parameter, the sized surface built with ei1.g, and the remembered selection and hover holders are all typed with unclear names. zq0 is the modifier type and wq0.a is the empty modifier used as a fallback when modifier is null. nt0 is the state holder that MiscFunctions.remember returns from of1.v(null). The logic itself is fine. The difficulty is that the names hide what these values are. I'll retype them as Modifier, ModifierCompanion, ComposeMutableState and SnapshotStateKt so the reader sees the role at once. I'll keep the calls and their order as they are: the null fallback, the equality check before selection.setValue, and the casts to MutableState when passing selection and hover on. That way nothing semantic moves.

This is a rename across files, not a local change. Every caller and every other use has to switch together or the build breaks. That includes ScreenContentTest and AppRoot with their remembered settings states and profile, the composable lambdas with their row and column modifiers, and the ok1 value that becomes State. The other short names (ei1, ys, im1, wg, i80) stay for now, to keep this step focused. For tests, compiling is the main check. Existing UI tests like ScreenContentTest should still pass with only their type names switched, which pins down that selection, hover and the default modifier behave the same.